When a teacher opens an evaluation sheet from the "我已评价" (already evaluated) list, tapping the evaluation-rules link should pop up the rules for that sheet's evaluation table. Today, the test for the online-evaluation job flow never checks this path. A regression, such as an empty or wrong rules dialog on read-only sheets, could ship unnoticed. We want the flow test to cover it.

The existing test in OnlineEvaluationJobsTest submits an evaluation and checks the stored record: departmentUserId is "1" and the second item's evaluationResult is "优秀". It then switches to the evaluated tab with evaluatedTab(list), and stops there. Nothing opens the sheet read back from that tab or checks that its rules text comes from the right table. That is probably the path most likely to lose the table context, because the sheet is rebuilt from the list entry instead of the fresh form.

I'll extend this test instead of writing a separate one, since the evaluated list is already set up here. I build SchoolEvaluationAddActivity from the intent tapFirst(list) produces, then click tv_online_pjgz. The rules load asynchronously, so I wait on TestSchool.waitUntil until ShadowDialog.getLatestDialog() is an ExitDialog, with a 20000 ms ceiling. Then I read its tv_content and assert it equals "学院领导对本院教师逐项评价。". Checking the type first keeps an unrelated earlier dialog from satisfying the wait. This needs imports for TextView, ShadowDialog and ExitDialog. The assertion pins the exact text, so the fixture in TestSchool probably needs to carry that rule string for the table; that still needs a look.